The map screen misbehaves in several ways. In GPS mode, once the map is ready it asks for the event locations instead of the GPS positions, so the positions it shows are probably wrong or missing. Every reply adds its markers on top of those already drawn, so pins get duplicated. A reply that arrives before the map is ready is parsed with no map to draw on. When the network fails, nothing is shown. The map should load the right data for its mode, show each marker once, and tell the user about a network problem.

Right now `onMapReady` stores the map and always asks for `/api/locations` with an empty parameter. Its reply goes through `parseResultData`, which chooses a parser from `mLoad`, not from which request produced the reply. In "location" mode that works. In GPS mode the GPS-data branch gets a locations payload, where it probably finds no `gps_data_loc` array, so the refetch adds nothing. The fix is to have `onMapReady` send the same request the mode needs: `/api/gpsdata` with the `show_position` action for GPS mode, and `/api/locations` for "location". I could route replies by the `whichServer` argument of `processFinish` instead. But repeating the mode's own request keeps the single-parser design that the comment already describes.

Duplicate markers happen because each branch clears only its list (`listLocations`, `listUserLocations`). Markers already on the map stay, and the second reply draws them again. Calling `mMap.clear()` next to each list clear rebuilds the map from the latest reply. That depends on `mMap` being set. A reply can probably arrive before the map is ready, since a request is likely sent earlier in the screen's lifecycle, so `parseResultData` should return early when `mMap` is null. Dropping that reply costs nothing, because `onMapReady` asks again.

For failures, `GetResponseFromOkHTTP` hands a failed request to `processFinish` with a null output. Today that null goes straight into parsing, and `processFailure` is empty. I'll send a null output to `processFailure` and have it show a long Toast with "Network problem. Please check your internet connection." The other screens use the same wording, so the message stays consistent across the app. That means importing `Toast`.

Edge cases: a malformed reply still fails in parsing and the error is only logged. In that case `mMap.clear()` may or may not have run, depending on where parsing failed. A test should build `MapActivity` with "load" set to "location" while the server is down and wait for that exact Toast text. Ideally it should also check that a second reply in GPS mode leaves one marker per position, not two.